In the customer service folder adapter, the method that binds one folder to its row names its parameter "alloperation". That name suggests a list of operations, but the value is a single customer service folder. Anyone reading how the image URL, the title and the extras sent on tap are built has to work out what "alloperation" refers to. The wanted outcome is a name that plainly says it is the folder being bound. Behaviour must stay exactly as it is now.

BindData takes one Customer_service_folder, called alloperation. It builds the image URL from baseUrl, the "uploads/customer_service/photos/" path and getCs_folder_img(). It sets tvTitle from getCs_folder_name() and loads the image with Picasso, with memory and network caching turned off. The click listener then fills a Bundle with the title, folderid, customerId and contentType, all taken from that same object. The name alloperation does not match its type, and the nearby comment about ids "from the tapped folder itself" reads oddly next to it.

The fix is only a rename, to folder. The parameter is final and the anonymous OnClickListener captures it, so every use inside onClick has to change too, or the code will not compile. I keep the parameter final. I also leave the comments, the Picasso call and the bundle keys as they are; the keys matter to PdfFolderActivity. The name folder does not clash with anything else in the visible part of BindData or the holder. Still, I should check the rest of the ViewHolder for a field or local named folder that could shadow it or be shadowed.

A wider rename is tempting, such as the gallery_folder_list field or the misspelled class name. Those are used outside this method and are a different job, so I leave them. Nothing else has to change, since the parameter name is private to the method. A test here can only confirm that behaviour is unchanged: with a folder whose image is "f.png", the loaded URL ends in "uploads/customer_service/photos/f.png", and a tap sends the folder's own name, folder id, customer id and content type.